The Level class is hard to read and review. Its key methods take parameters named n, n2 and n3, so a reader cannot tell which argument is a world x, which a y or screen offset, and which a group index. Raw numbers such as 15 (the empty tile code), 256 (the base collision result) and 252 (the map data size) appear with no names. A few statements also assign inside conditions. Please make the class readable without changing anything it does, so that later fixes to collision and scrolling are safer to make.

Right now the methods that matter most for gameplay, collidesWith, pushLeft, pushRight, initColumn, drawLayer and drawMiniMap, all take int parameters with names drawn from n, n2 and n3. Inside collidesWith, n is compared with tileCoords[...][0] * 32 and n2 with tileCoords[...][1] * 32, so they are a pixel x and y. n3 indexes groupTiles, groupTypes and tileCoords, so it is a group index. In pushLeft and pushRight the second argument only gates the whole body on being equal to 96. That reads like a position on screen, so I'll call it screenX, though I should still check the callers to confirm that. drawMiniMap offsets every icon by n and n2, so those are a drawing origin x and y.

The root problem is naming. It isn't a defect in the logic, but it makes the existing comments harder to follow. The collision comment speaks of "n - tileX * 32", and the window comments speak of "n - 128" and "n + 96". I'll rename the parameters to x, y, screenX and group. I'll also rename the local accumulator n4 in collidesWith to flags, because it is a bit mask ORed with tile flags. The comments will change to use the new names, with the same meaning and the same numbers.

For the magic numbers, I'll add named static constants to Level. There will be one for the empty tile code that drawTiles skips, which is 15 at all four sites. One will hold the base collision value 256, used both in the early return and as the starting value of the mask. One will hold the 252-byte size of the map buffer in loadMapData. I prefer static constants on Level over local finals, because the first two are shared across several sites and the same values may matter to callers. The empty-tile and base-collision values must stay exactly 15 and 256, or drawing and collision results will change. I'll leave the literal flag values like 0x20, 0x40, 0x80, 0x400 and the 32-pixel tile size alone for now, so the change stays narrow.

There are a few small cleanups too. In clearSprite, lookupSpot and pickTarget, the cell array is assigned inside the if condition; I'll initialise it at the declaration instead. loadMapData does the same with the resource stream, and I'll split that into a declaration and a separate read. If the resource is missing, the read still throws a NullPointerException, which the existing catch on Exception still swallows, so nothing changes there. The sprite image path built with a StringBuffer becomes plain string concatenation. That produces the same "/s<type>.png" string.

A couple of edge cases need care. In collidesWith, the early return for groupCount zero must still return the bare base value, with no flags set. The side effects have to stay exactly where they are: setOffset, setStopped, and the writes to currentTile and currentGroupType that the window methods make even when they are not strictly needed. drawLayer keeps advancing groupTiles counters modulo frameLookup.length - 1. None of the bodies change apart from the renamed identifiers and constants, so the order of evaluation is untouched.

A test should pin down the behaviour that a rename could quietly break. collidesWith should return 256 before any map is loaded, and should return the expected mask when placed one tile above or at the top of a wall tile. drawTiles should still skip cells holding 15. loadMapData should still fill a 252-byte buffer. pushLeft and pushRight should do nothing unless the screen argument is 96. I also need to check the callers across the project, to make sure the argument order I'm naming matches how they pass values.